On the question pages (the timed quest and the quiz with a countdown), pressing the top-left back button offers a "是否确认返回" dialog. If the user closes that dialog with its close icon instead of confirming, they stay on the page. The timer must then carry on exactly as before, one second per second, but today that is not reliably so. The elapsed time on a quest and the remaining time on a quiz must not stall, skip or speed up because the leave dialog was opened and dismissed. Otherwise the time shown, and what the user can do with it, is wrong.

The quest test already answers questions, reaches "2/4", presses back and confirms leaving. The quiz test answers to "3/3" and submits. Neither checks what happens when the back dialog is opened and then dismissed with public_iv_closeicon. Showing the dialog probably touches the timer, either pausing it or scheduling another tick. Closing it probably does not return the timer to a single tick source. The result would be a clock that stops or runs at double speed. I still need to read the activity's back handling and the dialog's close path to find which one it is, and fix it so there is exactly one running tick after the close.

To pin this down in tests, I drive the main Looper with idleFor(Duration.ofSeconds(3)) after closing the dialog, and compare the displayed time before and after. For the quest, tv_qustion_lasttime counts up, so it must read exactly the earlier value plus 3. For the quiz, the countdown in `left` must read exactly the earlier value minus 3. An exact equality, rather than "changed" or "greater than", catches both the stalled clock and the double tick. I read the text as hours, minutes and seconds and turn it into a single number of seconds, so a change of minute or hour during the three seconds does not break the comparison. A small static helper for this is shared by both tests.

Edge cases: the quiz countdown must have well over three seconds left at that point, otherwise it would end and submit on its own. The later steps of each test still have to work after the dismissed dialog. The quest presses back again and confirms, and the quiz submits and shows its result. So the fix must leave the confirm path and the submit path as they are.